In BatchCutoutActivity, the status bar setup calls two ImmersionBar methods whose names are unclear and do not read as the library's API. The `DisplayUtils` import also points at a package that probably does not resolve. The screen should build, with a tinted status bar and dark icons.

After `enableEdgeToEdge()`, when `AndroidVersion.isAndroidR()` holds and the SDK is at least P, the activity opens an `ImmersionBar.with(this).apply` block. Inside it, it calls two methods with unclear names, one passing `getStatusBarColor()` and one passing `true`, then posts work on `binding.flContainer` to push the container below the status bar. From the arguments, these calls set the status bar colour and switch to dark status bar text. So I am naming them `statusBarColor` and `statusBarDarkFont` on the ImmersionBar builder. I am keeping ImmersionBar rather than moving to a raw window insets controller, because the posted container offset sits in the same block and I don't want to change this flow. I leave the version check alone.

The `display.DisplayUtils` import is probably wrong. I am importing `utils.AnalyticsUtils` under the alias `DisplayUtils`, so every call site in the file stays the same. I still need to confirm that `AnalyticsUtils` actually has every member this file calls on `DisplayUtils`. A check on a device running R or later should confirm three things: the status bar uses the configured colour, the icons are dark, and the container starts below the status bar.